The intent-launching code in LambdaTask passes the raw number 268435456 to setFlags when it opens a URL or the app-details settings screen. A reader can't tell what that number means. It should read as the named Android flag, and the launches must behave exactly as they do today.

Right now LambdaTask builds two intents, an ACTION_VIEW for a URL and an APPLICATION_DETAILS_SETTINGS for a package URI. It starts both from ContextProvider.context() with setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Nothing here says so. ValueSwitchTask has the same literal in several places, and one of those spots carries a comment explaining it, so I'll switch those to the constant too and drop the now-redundant comment.

I'm using the SDK constant and not a local named constant or an explanatory comment at each call site. The constant explains itself and can't drift from the platform value. It's a compile-time int, so the generated bytecode is identical and behaviour doesn't change, including the try/catch that wraps any failure in Failure. No test needs new assertions. Existing checks that the started intent carries FLAG_ACTIVITY_NEW_TASK should still pass. It's probably worth searching the project for any other leftover 268435456 literals.